Closing a report as one user can drop a lock that another user holds in the same session. When bob closes with alice's session id, alice's edit lock must stay in place. Only the locking user closing their own page should release it.

Today reportSocketOff takes only a session id. It removes every status whose session id matches, and each removed report leaves editingReports too. Because the session is the only key, anyone whose close event carries that session id clears every lock the session holds. That includes a lock held for a different user. The shutdown listener calls it with just status.getSessionId(), so the lock owner is lost before the notifier ever sees it.

I'll add the user name as a parameter and require that it match status.getLockedBy(), compared through Objects.equals so a null name does not throw. The listener then passes status.getLockedBy() as well. The null-session early return stays. Any other callers of reportSocketOff will need a look, since the signature changes.

A test should show three things. When bob closes alice's session "s6", her lock survives and getLockedBy is still "alice". A later openReport by bob is still expected to come back with isEdit true. Once alice closes, the status is gone.